In the archive list, the horizontal preview strip is populated before it has been laid out, because the preview box starts hidden. In that case no centering spacers are added, so the first and last previews cannot scroll to the center. They should center correctly from the very first display.

Right now the spacer width is half of `previewScroll.getWidth()`. The comment says that before layout the width is 0, so no spacers are added then. Because the preview box starts gone, the first population of `previewLayout` probably happens while the scroll view has never been measured. No spacers are added, and the end items cannot be centered until the strip is filled again after layout.

I'd rather not defer population with a layout listener or `post`, which would add timing complexity. Instead I fall back to half of `getResources().getDisplayMetrics().widthPixels` when the measured width is 0. The strip probably spans roughly the screen width, so this is a close enough estimate. Once a real width exists, it still takes precedence, so refreshes after layout keep using the measured value. One edge case: if the strip is narrower than the screen, the first-pass spacers come out a bit too wide. A test should check that spacers are non-zero when the view has not been laid out.